Downloading a guideline from "Get more" does not work reliably: the list of items to download does not reliably reach the guideline downloader service in the same form it was sent. Users should be able to pick a guideline, have its package fetched and installed, and then see it marked as downloaded.

Right now startAction puts the ArrayList of DownloadItem into the intent with plain putExtra. That resolves to the Serializable overload, and onHandleIntent reads the list back with getSerializableExtra and an unchecked cast. That only works if DownloadItem and everything it holds can be serialized. The item type is probably meant to travel as a Parcelable. I still need to confirm that DownloadItem implements Parcelable and that its CREATOR writes and reads every field the service uses, including guidelineID, guidelineName and onlineDataDownloadPath. Otherwise the list may fail to cross into the service or arrive missing data.

I'll send the list with putParcelableArrayListExtra and read it with getParcelableArrayListExtra. That makes both sides agree on the Parcelable route and removes the cast. Keeping the Serializable path would mean making DownloadItem serializable as well, which adds a second transport to keep in sync. A test should build one DownloadItem pointing at a local server and run the started intent through onHandleIntent. It should then assert three things: the service reports RESULT_CODE_SUCCESS, the TOC and HTML files for guideline 2 exist on disk, and the database marks guideline 2 as downloaded.